The in-memory compiler never closes the Java file manager it uses for a compilation. Repeated runtime compilations can therefore accumulate open resources. The file manager should be released after every compilation attempt, whether it succeeds, fails or throws, without disturbing loading of the compiled classes.

Right now `CharSequenceCompiler` builds a file manager, wraps the source text as an in-memory source file, and calls `compiler.getTask(...).call()` into a `Boolean ok`. After that it checks `ok` and throws `CharSequenceCompilerException` with the diagnostics on failure. The file manager is never closed. Over many compilations it probably keeps holding whatever the underlying standard file manager opened, such as jars on the classpath. I'll wrap the `call()` in try/finally and close the file manager in the finally block. That way it is released on success, on failure, and when the task itself throws. The existing `ok` check stays after the block, so the failure message is unchanged.

`close()` throws `IOException`, so I need the import. I'll swallow that exception. The compiled bytes are already held in memory in `classBytes`, so a failed close shouldn't turn a good compilation into an error or hide an exception from `call()`. I still need to check that nothing after this point uses the file manager, for example to define the classes. A test should compile a class, confirm it still loads, and confirm that close was invoked even when compilation fails.